The request model classes, including CghsConsentFormRequest, mark their JSON keys with an annotation imported from an unclear package, unnamed.JsonFieldName. The models should instead use Gson's standard field-name annotation. The aim is for serialization to send the intended snake_case and special keys, such as "long", "booking_id" and "consentFormData".

Each field in CghsConsentFormRequest carries @JsonFieldName from unnamed. The key is spelled out for every field, including "long" on the _long field, since long is a Java keyword, and "booking_id", "customer_id" and "phlebo_id". Whether the serializer in use actually honours that annotation needs a look. If it doesn't, Gson would fall back to the Java field names and send "_long" and "bookingId", which the server would not recognise. Switching to com.google.gson.annotations.SerializedName fixes this without touching any field, type or accessor. Renaming the fields to match the keys is the other option, but _long can't be renamed to long, so annotations are still needed.

The same swap has to happen across every request model that imports unnamed.JsonFieldName, including the static nested classes in MerInsuranceFormRequest and RemoveDietServiceSaveRequest. A test should serialize a populated CghsConsentFormRequest with Gson and check that the keys are exactly "long", "lat", "booking_id", "customer_id", "phlebo_id", "source" and "consentFormData".